A comment's text goes by different names in different places: "comments" in the comment list screen, "comment context" in the detail screens and table caches. That makes the model confusing and easy to misuse. Comment text should be read and written under one consistent name everywhere.

Right now the comment list task fills CommentInfo with setComments from the "Comments" XML element and shows it in txt3 through getComments. The detail tasks and the Sport, Shop and Security tables use setCommentContext and getCommentContext instead. It is unclear whether these pairs share one backing field on the old model. If they do not, text stored under one name would come back empty under the other. I am rewriting CommentInfo with a single content field and a getContent and setContent pair, and moving every caller onto it. Leaving two aliases in place would keep the split alive.

In this file only the accessor names change. The "Comments" element name the service sends stays as it is. The "CommentContext" element and database column used elsewhere also keep their names, so the stored data and the wire format do not move. Every remaining caller of the old names, including files I have not opened yet, still needs a look, or the build breaks. A test should parse a reply with a "Comments" element and check that the text reaches txt3. It should also check that content saved through a table comes back from the "CommentContext" column unchanged.